Connecting the simulated clamp through the app's UI is written inline in the Bluetooth test's private connect helper. New test classes, such as one for drafts that needs a live reading before taking a measure, need the same steps. They should reuse that flow without copying it, so every test connects the same way.

Today connect() in BluetoothClampTest does the whole user flow itself. It taps my_clamp_connection_button, finds the "DeviceScannerDialogFragment" dialog, and calls clamp.advertise(). It checks that my_clamp_list holds exactly one row and that the row's device_name equals FakeClamp.NAME. Then it taps that row, calls clamp.acceptConnection(), idles, and waits 3 seconds. Other tests that need a connected clamp would have to copy all of this, or reach into a private method.

I'm moving the sequence onto FakeClamp as a public connect(FragmentActivity). It sits next to advertise() and acceptConnection() and can use NAME directly. The Ui helpers are called through the class name, and the assertEquals import goes into FakeClamp. I'm keeping both assertions inside it so each caller still checks that the scanner shows exactly this clamp. I considered a shared base test class, but FakeClamp is already what every test that needs a clamp constructs. The Bluetooth test's connect() then becomes one call, and its existing tests should still pass with no other changes.